Events loaded back from the local SQLite store lose their priority, because it is never read from the row even though it is saved. Loaded objects should carry the stored event priority. Separately, the query cursor in the list-loading path stays open whenever reading a row throws, leaking database resources. It should be closed on every path, not only on success.

The row-to-object mapping reads devicename, devicetype, event_enum and the position columns, but it never reads event_priority_enum. So any priority written to the table comes back as the setter's default, probably zero. I'll read it with getInt through getColumnIndex("event_priority_enum"), the same way event_enum is read. This assumes the column exists in the table schema and that the model has a setEventPriorityEnum setter. Both still need a look, because getColumnIndex returns -1 for a missing column and getInt would then throw.

In the query method, the Cursor is declared inside the try and closed only as the try's last statement. An OutOfMemoryError or any Exception during iteration, including one from the new column read, is caught and logged, but cursor.close() is skipped. I'll declare the cursor before the try, set it to null, assign it from rawQuery, and close it in a finally block guarded by a null check. That covers rawQuery itself failing. I'm keeping the existing catch blocks rather than switching to try-with-resources, so the logging behaviour stays as it is. A test should round-trip an object with a non-default priority and check that it comes back intact. Ideally another test should force a failure mid-iteration and confirm that the cursor ends up closed.